The picture-select click and result handlers call SelectConfig.getInstance() again and again without using the value it returns. These calls only add noise and hide the real logic. They should be cleaned out without changing any toast, copy or finish behaviour.

In SelectCountClickListener, the handler ignores fast clicks. It reads SelectionHolder.selectedList.size() and shows the select_count_small_mincount toast if fewer than one item is selected. Otherwise it calls activity.copySelected(). Along the way it calls SelectConfig.getInstance() three times, before the branch and inside each arm, and throws the result away every time. The same pattern shows up in SelectResultObserver, before finishWithResult, and in MaterialPreviewClickListener, before the max-count check. Those calls can go, and the unused config.SelectConfig imports go with them.

The one thing to check first is whether getInstance() has a side effect, such as lazy setup the activity relies on later. If it does, removing the calls could change when that setup happens, so I probably need to look at SelectConfig before removing anything. I would not switch to reading real limits from the config, because that would be a behaviour change. A test should pin down that an empty selection still shows the min-count toast, one or more items still trigger copySelected, and fast clicks still do nothing.